The account tests, including Facebook login, need each test to start clean. Right now Facebook session state and profile listeners left by screens from an earlier test carry over into later tests. That can cause cross-test interference and results that depend on test order. Every test should begin with no Facebook session and no leftover listeners.

AppTestBase already resets shared static state before each test so every run looks like a fresh process. It clears LocalBroadcastManager's mInstance by reflection, zeroes App.mCurrentModuler and resets FileProvider's sCache. The Facebook SDK also keeps static state, which the new AccountTest's Facebook login path probably touches. That state is the current AccessToken, the current Profile and the ProfileTracker instances that screens register. A tracker from an earlier test's activity could still react when a later test changes the profile, and a leftover token or profile could make the login screen behave as if someone were signed in.

I'll follow the existing reflection pattern. I read ProfileTracker's static "trackers" field and clear the list, since the SDK gives no public way to drop other screens' trackers. Then I set the current profile and access token to null through the SDK's own setters. I clear the trackers first, so nulling the profile doesn't notify stale listeners. Whether that field name and type hold for the SDK version in use still needs a check. A test should pin down that a Facebook login in one test does not leave a logged-in profile for the next.